On the route simulation screen, pressing back and then OK in the stop-simulation dialog does nothing if the demo has not started yet. The user is stuck on the screen. OK should always leave the simulation, whether or not the demo is running.

Back on this fragment always shows the stop-route-simulation dialog and returns true, so leaving depends entirely on the dialog's OK. Today OK only calls `mapStateController.stopNavi()`, which changes state to the tracking map. When the demo has started, that mode change is what ends this screen. When the demo never started, the map is still on TRACKING_MAP, so the mode does not change and nothing closes the fragment.

In the OK handler I'll read `mapMode` before calling `stopNavi()`, because `stopNavi()` itself switches to the tracking map and would hide whether a demo had started. If the mode was TRACKING_MAP, I'll call `endRouteSimulation()` myself after stopping. I don't call it on every OK because, when a demo is running, the mode change probably ends the screen already, and a second end could act twice. I'll also update the comment in `onBackPressed`.

A test should cover two cases. OK before the demo starts closes the screen. OK during a running demo leaves through the mode change only, without an extra `endRouteSimulation()` call.